The JSON parsing and request-building helpers in JSONUtil are hard to read and easy to misuse. Several public methods take parameters named description, description1, description2 and similar, even though they actually carry a technician name, an executed time, a time entry type or a billable flag. Local variables such as obj, temp, torefield and compObj hide what they hold, and in one place variables called technician_list hold site names. I want the names to say what the values are, and needless temporaries and casts cleaned up, with no change to the JSON or query strings produced.

Right now the worklog builders are the worst offenders. constructAddWorklog takes a last parameter called description2 that goes under the technician key; a comment explains that the parameters "do not map in order". constructAddWorklogBillableMode takes description2, description, description1 and workoff, and encodes them as supportRep, the time entry, the description and the status. constructEditWorklogBillableMode has description2 through description7, of which the first three feed the technician, executed time and description keys. Anyone calling these has to read the body to learn what goes where. That is the real problem, and renaming is the fix.

Elsewhere the problem is smaller but the same. Loops over JSONArray use obj, temp, torefield or json for each element. getBusinessUnitDetails, getFilterDetails and the note-result parser call the operation object compObj. In the account/sites parser, the loop was clearly copied from the technician one: group_name holds an account name, and technicianArray and technician_list hold sites. Many loops also cast the result of getJSONObject to JSONObject, which it already returns. Several methods assign to a temporary only to return or add it on the next line.

I will rename by meaning and keep every parameter in its current position. Callers in Java bind arguments by position, so renaming parameters cannot break them, but changing the order would silently send, say, the billable flag as the description. For constructAddWorklogBillableMode, the mapping becomes technicianName to tech, timeEntryType to timeEntry, description to desc and isBillable to status. That gives the same encoding as today. In constructEditWorklogBillableMode I will name only the three parameters whose use I can see (technician, executedTime, description) and leave description5 to description7 alone rather than guess what they are. I am not reordering parameters, and I am not building a parameter object, because either would mean changing every caller, and this is meant to be a cleanup with no change in behaviour.

Inlining the temporaries must not move any side effect. In parseRequestFieldResult the permission list is still cleared first, and getJSONObject still throws before anything is added, so a missing key still leaves the list empty. In the worklog list builder, the getTotalObject call stays inside the same try, so a failure still leaves the worklogs without a total. In getBusinessUnitDetails the null handling does not change: businessUnitObject.toString() still throws if the key is missing, as before. Renaming compObj to operationObject and tempObject to noteObject in the note parser only touches locals. The history parser's torefield becomes field, and the date and placeholder checks do not change.

Nothing outside this file needs to change for these renames. Callers of the renamed methods should still get a quick look, to confirm that the values they pass line up with the new names. If one does not, that is an existing bug the new names will expose, and I will not fix it here. ApiUtil is getting the same kind of tidy-up: it drops temporaries and swaps the literal status codes for HttpURLConnection constants.

Tests should pin the output, not the names. The first is constructAddWorklogBillableMode with distinct values for each argument, checking that supportRep, executedTime and the other query fields carry the expected encoded values. The second is constructEditWorklogBillableMode, checking the technician, description and executed time keys, plus entries with mode 1, 2 and 3 and the deletion list. The third is the account/sites parser, checking that each account maps to its site names in order. The last is the group parser, checking that the all-groups entry is renamed and placed at index 0.